The friend action screen that opens from the friends list has two problems. Its Remove option deletes the friend at once, with no confirmation, unlike the same action on the profile page. Escape just closes the screen instead of returning to the friends screen that opened it. Removing should ask first, and Escape should go back.

Right now FriendActionScreen's default branch calls EmoteSelectPreferences.removeFriend(name) and then onClose(). That removes the friend with one click, and the inherited close drops the player out of the friends screen entirely. Escape behaves the same way. The profile page already asks first through FriendChatScreen's RemoveFriendConfirmScreen, so I will reuse that screen instead of building a second dialog. For that it has to be package-visible, and its parent type has to widen from FriendChatScreen to Screen.

To know where to go back to, I capture Minecraft.getInstance().gui.screen() in a field when the action screen is constructed. The constructor keeps the single name argument, so no caller changes. onClose then sets that parent. The confirm screen also gets the parent rather than this, so cancelling returns to the friends screen, not the action screen. A test should check three things: Escape returns to the exact screen, Remove shows "Remove bob?", and cancelling keeps bob as a friend and lands back on the friends screen.